In StaticWebViewUiState, hashCode and toString copy fields into throwaway locals before using them. These include a raw-typed Map and a String holding ")". The methods should read the fields directly, so the code is shorter and easier to follow. Output must stay exactly the same.

Right now hashCode combines the title hash and url through HashCombiner.combineString with multiplier 31. It then copies this.headers into a raw Map local and adds map.hashCode(). toString starts a builder with Strings.startBuilder using the "SettingsStaticWebViewUiState(title=" prefix. It appends the headers from a copied local and appends ")" from another local named str. None of these locals does any work. The raw Map type is also untyped clutter, and the Map import probably needs a check once nothing else uses it.

I am inlining this.headers and the ")" literal directly. That way the hash arithmetic and the printed text stay byte-for-byte identical, including the SettingsStaticWebViewUiState name, which differs from the class name. The same cleanup is going on in ShowToast, ToastHandler and the menu controllers. A test should pin down that equal states still produce equal hashes. It should also pin down that toString yields the same SettingsStaticWebViewUiState(title=…, url=…, headers=…) text as before.